Two things go wrong in device configuration today. After a device's relations are removed, either all at once with delete or for a single interface with deleteByInterface, looking up the relation by extended device id still returns the old relation. The stale entry stays until the cache expires it, so clients see links that no longer exist. Also, calling configDevice twice with the same extension item that has no interface should replace that extended device's data type, not add a second row. Both lookups and stored data types need to match what was last configured.

DeviceRelationServiceImpl has two caches in front of the DAO: a two-level map keyed by deviceId and then interfaceId, and ExtendMasterCache for lookups by extended device id. delete and deleteByInterface evict only from the two-level map before removing rows, so ExtendMasterCache keeps the old relation, and getByExtendDeviceId keeps returning it after the rows are gone. ExtendMasterCache has no way to drop a single key, so I am adding a remove that invalidates the entry.

In delete I need the extended device ids before the rows disappear, so I read them with relationDao.getByDeviceId, evict each from ExtendMasterCache, and only then call deleteByDeviceId. deleteByInterface already loads the affected rows through getByDeviceIdAndInterfaceId, so I evict each row's extended device inside the loop that handles them. I am not making save write through to either cache, and the class comment still says so. While I am here I tidy the map handling: computeIfAbsent creates the inner map, and getFromCache and deleteByInterface read cachedMap.get once and check for null instead of calling containsKey and then get. The empty inner map left behind by deleteByInterface is harmless.

The test has to cover the whole cycle. It configures a relation, checks getByExtendDeviceId finds it so the cache is filled, deletes it, and expects an empty result. Then it configures again, checks the lookup works, deletes through deleteByInterface, and expects empty again. A separate test sends the same configDevice item with no interface twice and expects exactly one device_data_type row for the extended device. Why duplicates appear there is probably in the code that replaces data types, which I still need to look at and fix.